The request helper reaches one SMS-code endpoint through several differently named methods. The phone-change screen calls it one way, and the login screen calls it under two other names. Every caller should use a single consistently named method, so the API is easier to follow and maintain.

Today `sendCode` and `bindPhone` in this fragment both call `submitPhone`, with the same argument shape: an action (1 to send, 2 to bind), type 3, the trimmed phone, a code that is null on the send step, and a callback. The login fragment uses the same five-argument shape under `requestLoginCode` and `login`, with `loginType` in place of 3. These are probably one endpoint with three names, part of a wider rename of helper methods. I am moving this fragment onto the single name everyone will share rather than keeping a bind-specific wrapper. The existing comment already says the two calls differ only in the first argument and the code.

The arguments stay exactly as they are, including the null code when sending. The helper must keep accepting that. `sendCodeCallback` and `bindCallback` may be different callback types, so I still need to check that the unified method's callback parameter accepts both. The helper declaration and any other callers must be updated as well. A test should pin down that (1, 3, phone, null) and (2, 3, phone, code) reach the helper unchanged.